In the screen metrics class, the field named `screenWidth` does not hold a width. It is a fixed offset of 7 grid units. The game screen, the scenery and the scrolling background use it to place the camera ahead of the player car and to decide when to scroll or spawn. The real screen width sits in a field called `screenWidth2`, and the resolution logic uses locals named `width2` and `height2`. Anyone reading the camera or scrolling code is misled. I want each name to say what the value is, with no change to gameplay or to how the resolution is picked.

Right now `ScreenMetrics.update()` resets its fields and copies `Gdx.graphics.getWidth()` into `screenWidth2` and the height into `screenHeight`. It swaps them into the locals `width2`/`height2` when the height is less than the width. It then picks the 640x960 view with scale 2 only when both largeWidth and largeHeight are met, and otherwise uses 320x480. Separately, `screenWidth = 7` is only ever multiplied by `gridSize`, added to the car's y, or subtracted in the distance readout. In `PlayScreen` it sets `camera.position.y`, the draw margin and the distance readout. `Scenery` and `ScrollingBackground` use it in their scroll thresholds. So it is a camera offset in grid units, and the name is plainly wrong.

I'll rename the constant to `cameraOffset`. The freed name `screenWidth` then goes to the real width, and the locals become plain `width`/`height`. The danger is that both fields are public static floats. If I rename in the wrong order, any caller that meant the offset silently starts reading the pixel width, and the compiler won't complain. So the offset rename goes first, and every use across the project moves to `cameraOffset`: the camera formula, the margin and the distance calculation in `PlayScreen`, plus `Scenery.render` and `ScrollingBackground.update`. Only after that do I rename `screenWidth2`. I'll also fix the distance comment that still says "screenWidth 5". I'm not touching the value 7 or the resolution branches. The vertical and horizontal branches stay structurally identical, and this is a naming pass only. Other loose names nearby, such as `sA`/`dA`/`mTA2` in the result panel and `game2`/`title2` in level select, get the same kind of tidy-up.

A test should pin down behaviour. The large view and scale 2 are chosen only when the screen meets both large thresholds after the orientation swap, and otherwise the small view with scale 1. Camera y and the displayed distance should still come out as player y plus the offset, times `gridSize`, with distance equal to the whole-unit player y.